When a user logs in while the app is running, the 学习 tab keeps showing the logged-out study list and never marks items as studied. It should switch to the member's view, with studied status, once the user is back on the main screen.

MainActivity builds the study page only once, in onCreate. There it creates a local StudyOnline and builds its URL from app.getApi() plus "/learn/list?parentId=0". It adds "&userId=" only if app.getLogin() is already true at that moment. A login made later, from another screen, never reaches that URL, so the tab stays on the anonymous list for the rest of the activity's life. Recreating the whole activity would be heavy-handed. Instead I keep app and study as fields and move the URL building into a small helper. When the activity resumes, it can rebuild the URL and probably reload the list if the login state has changed.

The test needs to match what a user does. It builds MainActivity, opens the 学习 tab, and checks that the five rows load. Then it logs in a member, runs pause and resume, lets pending work finish, and waits until the rows show "党章党规|已学习|".